The Google Pay billing callbacks, including the consume-result handler, are typed against unclear short names like e_2 and g_2 instead of the Play Billing library's own interfaces. That makes them hard to read and to check against the library. They should use the real billing types, with no change in behaviour.

Right now ConsumeResultHandler takes a nullable g_2 as its next callback, implements g_2, and receives an e_2 result in onConsumeResponse. These names are unclear. From the method signature they probably correspond to ConsumeResponseListener and BillingResult from com.android.billingclient.api. The sibling callbacks in this package have the same pattern. PurchasesQueryCallback uses j_2, ProductDetailsCallback uses i_2, and GooglePayUtil.QueryProductCallback takes a List of h_2. I am switching all of them to the library interfaces together so the package is consistent and the types line up where the callbacks get passed to the billing client.

The body of onConsumeResponse stays as it is. It still checks for responseCode 0, tracks "coin_order_consume", and so on. Only the types change. Callers that build a ConsumeResultHandler with a nextCallback will need a ConsumeResponseListener now, so those call sites still need a look. The d3 imports may then be unused. A compile plus a test that the code-0 path still fires the tracking event would confirm the behaviour is unchanged.